The app's test classes label their tests with numbers like "job 34" or "jobs 83 and 85", and class doc comments say things like "live jobs 34-37". These numbers refer to an outside work breakdown that anyone reading the tests does not have, so they tell a reader nothing and will go stale as that plan changes. I want the comments and class descriptions in the test suite to say what each test checks in plain words, with no job numbers left. Test names and behaviour stay as they are.

In TeleTextTest, and likewise in LiveTest, TownTest and probably other test classes, every test method carries a one-line comment of the form "job N: what it checks". The class Javadoc also describes its scope by ranges of these numbers, such as "Teletext (picture-and-text) live jobs 34-37 and the teletext tab of job 40". The part after the colon already says what the test does, for example "an empty chat message is refused" or "without login the reminder is kept on the device in scene_list". The job number adds nothing to that.

The trouble is that the numbers point to a breakdown that lives outside the code. Someone reading the suite cannot look them up, and if that numbering changes, every reference is quietly wrong. Some comments show how tangled this gets. TownTest has "job 83 rule:" and "jobs 83 and 85:", and LiveTest reuses "job 29" for two separate tests placed far apart. Behaviour descriptions hold up over time in a way that numbers do not.

I could replace the numbers with another tagging scheme, or sort tests by job into separate classes. Either one keeps the external coupling alive. The smallest honest fix is to delete the "job N:" prefix and keep the description as written. For the class Javadocs, I reword them around subject matter. TeleTextTest becomes "Teletext (picture-and-text) lives and the teletext tab". LiveTest drops "jobs 28-33, 38-40". TownTest drops "(jobs 82-89)". I won't rewrite descriptions that already read well, because wider edits make review harder and risk changing meaning.

A few edge cases need care. Where the number was folded into the grammar, as in "job 83 rule:" or "jobs 83 and 85:", the rest of the sentence has to stand on its own. In TownTest it does: "a town without a meeting room shows no meeting room entry". Where a description leans on the number to say which item it means, as in "the teletext tab of job 40", I fall back to the subject, the teletext tab. The TeleTextTest comment "the teletext tab (typeId 12)" already carries the concrete identifier. I also have to check that no remaining comment mentions another test by job number.

Beyond the three files I know about, I need to search the whole test tree for "job " and "jobs " in comments and Javadoc so the cleanup is complete. A partial pass would leave a mix of numbered and unnumbered comments. I should not touch method names, assertions, string literals like "视频直播：牡丹花会开幕式", or waitFor labels, because those are behaviour and not annotation.

No new test is needed, since nothing executable changes. What matters is that the suite compiles and passes exactly as before, with the same set of test methods. A quick check afterwards is that a grep for job numbering in comments under the test sources comes back empty.